The helpers that turn user text into styled, clickable spans are called EmojiUtil and EmojiUtil2. Those names say nothing about what each does and nothing about how the two differ, so every call site in the square and comment adapters is hard to read. Give them descriptive names that separate parsing from formatting, and leave rendering exactly as it is.

Today every adapter renders content the same way. It calls EmojiUtil2.parse on the raw string, passes the result with the original text, false and the activity or context into EmojiUtil.format, and hands the styled text to parseFaces with 0.5. In this adapter that happens on text that may already be cut to 300 characters. The names suggest two competing emoji tools, but going by the argument order, one parses markers out of the text and the other builds styled text from them. Comments in MyMsgAdapter already describe this two-step flow.

I am doing a plain rename to SymbolLinkParser and SymbolLinkFormatter and not merging them into one call. That keeps the change mechanical, and each call site keeps the same arguments and order. Every importer has to switch, including FollowInfoAdapter, CommentListAdapter, MvRoomLeftAdapter, SquareInfoAdapter, MyMsgAdapter and other files. Any class left on the old names will fail to compile, so a full build is the check, and I expect no change in behaviour.